Two error paths in the index database code misbehave. During conversion, a failure inside the processing block can still be treated as success, so the temporary file is kept instead of deleted. Separately, a failed delete of newbackuplist.db can crash when no logger is set, hiding the real exception. Both paths should fail cleanly.

In the conversion routine, `success = true` sits inside the inner `finally` that closes `ids`. That block runs even when the work before it throws, so `success` becomes true on failure as well. The outer `finally` then sees success, skips `tmpFile.delete()`, and leaves a half-written temporary file behind. The fix is to set the flag after the inner try/finally. Then it is reached only when the body completes and `ids.close()` does not throw, and any exception leaves `success` false so the outer cleanup deletes the temp file.

In the backup preparation, `logger` can probably be null on some call paths. When the delete of file 41 fails and the file still exists, `logger.logError` then throws a NullPointerException before the intended SQLiteException. I will guard the log call so the SQLiteException is always thrown. Tests should check that the temp file is deleted after a thrown conversion, and that the locked-file case raises SQLiteException with no logger set.